A renderer can be switched off on its own through a visibility setter, separately from the chart it belongs to. That leaves a second, drifting piece of state. We want a renderer always to draw when its chart draws, with one source of truth for what shows.

Today BaseRenderer keeps a private mutable `visible` flag that starts as true. `setVisible` changes it and `isVisible` returns it. So any renderer can be hidden independently of its ChartBase. That per-renderer switch is the thing I want gone.

I'll drop the field and the setter rather than `isVisible` itself. Whatever code checks `isVisible` before drawing, probably the chart's draw loop, keeps compiling. A subclass that overrides it with its own rule still works. The base version simply returns true and gets a short doc comment saying a renderer draws whenever its chart does.

Removing `setVisible` breaks any caller, including Kotlin code that assigns the `isVisible` property, so I still need to search the project for those and delete them. A test should pin down that a freshly built renderer reports visible, and that no setter remains on the base class.